The diary lists go stale. After writing a diary and then reopening the Timeline, or after coming back to a list from another screen, the list keeps showing old contents. Picking a date in the date picker jumps to the wrong place, so the picked day's diaries are not reliably at the top. Each list should reload when shown again, and jumping to a date should land on that day's newest diary.

In onActivityCreated, asyncDataLoad(-1, -1) only runs when mAdapter is null. A fragment that comes back from the back stack keeps its adapter but gets a new view. So nothing is reloaded, and a diary saved or deleted in the meantime never shows up. I'll create the adapter only if it is missing, but always call mAdapter.clear() and then asyncDataLoad(-1, -1) before setting it on mListView. Clearing first keeps old rows from being doubled once the fresh data arrives. The -1 arguments still mean there is no scroll position to restore.

onDateSet currently does setTimeInMillis(0L) and then sets the date. That leaves the time of day at whatever the epoch instant is in the local zone, which is not local midnight. Using clear() zeroes the fields cleanly. I'll set the date to dayOfMonth + 1, so the instant is the end of the picked day and the first item older than it is that day's newest diary. I expect Calendar's lenient mode to carry the +1 across month ends, but it still needs a look.

Tests should cover diaries written late at night, including a day with several entries, and check that an empty Timeline reopened after a write shows the new diary.